The app-info listener carries alias members and a typealias that exist only to forward to its real methods. These confuse anyone reading the listener and make it unclear which calls do what. Callers should use the real method names so the aliases can go.

In WiTimeRepeatViewHolder, each of the four repeat options (positions 0 to 3) calls extraData?.onAppInfoChanged(itemPosition, position) and then itemHelper?.onTimeResetChanged. That two-int onAppInfoChanged is only a default member on AppInfoListener that forwards to onOnlineStatusChanged(downType, newStatus). It shares its name with the real onAppInfoChanged(info), which is what makes it confusing. The interface also has onAppSelected and onAppInfoSelected as forwarders, plus a BasePresenter typealias.

I plan to remove those defaults and the typealias. Keeping them as deprecated aliases would leave the naming muddle in place. So every caller has to move to the real names. Here, the four branches should call onOnlineStatusChanged with the same arguments. The call to itemHelper stays as it is. WiLoopViewHolder switches from onAppInfoSelected to onAppInfoChanged. Other users of onAppSelected or BasePresenter, probably including AppInfoUpdater, still need a look. A test should check that picking each of the four positions reaches onOnlineStatusChanged with the item position and option index.